The blink runnable for the radio's current-time view passes raw integers 0 and 4 to setVisibility and flips its flag through a throwaway local boolean. Its comment has to explain that 4 means INVISIBLE. Make it read clearly and match the sibling blink runnables, keeping behaviour identical.

Today run() in Radio123480BlinkRunnable does nothing if timeCurrentView is null. Otherwise it calls setVisibility(0) when blinkVisible is true and setVisibility(4) when it is false. It then sets blinkVisible to the negation via a local z that starts false and becomes true only when the flag was false. The magic numbers force the class comment to say "4 is INVISIBLE", and the z dance hides a plain toggle.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. I'll write the flip as blinkVisible = !blinkVisible and drop z, which leaves the null guard and the toggle order unchanged. Once the constant names say what the numbers mean, the comment's note about 4 can go. The sibling runnables for the other radios get the same treatment so they all read alike. A test should check that a non-null view alternates between VISIBLE and INVISIBLE on each run, that the flag flips every time, and that a null view leaves the flag untouched.